In DecayCondition, the transient field holding the weighted decay actions is named `wcd`. That name is cryptic and gives no hint that it holds the weighted choice between decay, remove and nothing. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Today `setConditionInfo` looks up the input and output blocks in the registry. It then builds a `WeightedCollection<DecayActions>` stored in `wcd`, adding DECAY, REMOVE and NOTHING with their configured weights. `getCycleAction` draws a random entry from it. The field is transient, so Gson skips it and only `setConditionInfo` fills it. The abbreviation `wcd` hides that it holds the weighted actions for this condition.

I'm renaming it to `weightedActions` everywhere it is used: the declaration, the construction, the three `addEntry` calls and the `getRandom` call. Because it is private and transient, the rename touches no JSON mapping, unlike the `@SerializedName` fields. It also can't affect outside callers, since they only see `getCycleAction`. I'm not adding a getter or restructuring the code. I'm leaving one thing alone: calling `getCycleAction` before `setConditionInfo` would still fail on a null field. No new test is needed beyond checking that the code compiles and that existing decay behaviour is unchanged.